The A/B test configuration service returns nullable singles. If the server response has no configuration list, the mapping can produce null, which an RxJava Single cannot emit. Both the fetch and the update calls should always emit a non-null value.

Today getAbTestConfiguration maps the server response through AbTestConfigurationServiceImplGetAbTestConfiguration1 and is typed Single<Any?>. When the response carries no list, that mapper can probably return null. A Single cannot carry null, so the stream would fail instead of giving callers something usable. updateAbTests has the same shape. After the store step in doOnSuccess, it maps through AbTestConfigurationServiceImplUpdateAbTests2 and is also declared nullable. Other interfaces in the codebase are already moving away from nullable Single types, for example ReferralsInteractor.

Making only the declared types non-null would hide the problem without fixing it. Instead, I will wrap each mapper in a lambda that calls apply and falls back when the result is null. The fetch falls back to an empty list, meaning "no tests." The update falls back to Unit. With an empty list, the doOnSuccess store step will now receive an empty list rather than failing. Callers that were typed against Any? still need a look. A test should check that a response without a list gives an empty list from the fetch, and that updateAbTests still completes in that case.